In the moods list, a row that holds two or three mood entries sometimes leaves the second and third slots hidden, so entries that exist are not shown. Rows with two items should show the second slot, and rows with three items should show the second and third.

The adapter's getView branches on the row's size. When size is greater than 1 and less than 3 it fills the second slot from mDataList.get(position).get(1). When size is greater than 2 and less than 4 it fills slots two and three. In neither branch does it make the slot containers wall_head1_bj2_xianshi or wall_head1_bj3_xianshi visible. The adapter recycles views through holderViews, so a row that an earlier, shorter row hid probably stays hidden. The data gets bound into an invisible container.

The fix is to set those containers to View.VISIBLE at the top of each branch: bj2 in the two-item branch, and both bj2 and bj3 in the three-item branch. Making them visible once, next to the size check, is simpler than tying visibility to each null check on a videoVo. I still need to look at where the code hides these views for smaller rows. A test should scroll a list that mixes one-, two- and three-item rows and confirm that each row shows exactly its own slot count after views are recycled.